The MariaDB-driver test of the masking driver only runs a plain SQL statement. It never checks that inserts and parameterised updates issued through the mariadb URL land correctly and read back as expected. Cover the full write-then-read path through that driver too.

Right now the MariaDB test swaps "jdbc:mysql:" for "jdbc:mariadb:" in URL, connects as root, and calls MysqlJdbc.executeSqlStatement. The test's own comment says MariaDB's driver, like JDBC, takes no SQL in a PreparedStatement's executeQuery. So the path through the masking driver with that driver is only lightly exercised. Writes, and especially prepared updates with bound parameters, go unchecked, and a fault in how the driver handles parameters would pass unnoticed.

I'll extend the same try block rather than add a separate test. It creates a testx table (id, name, birth date), then reuses the existing MysqlJdbc.executeInsertStatement and executeUpdateParams helpers so the MySQL and MariaDB cases stay alike. Then it selects id, name and birth back. The assertion should pin one row reading "1 ssss 1933-02-01". The helpers probably produce that row the same way they do for MySQL, which I still need to confirm. Concatenating the columns into one string also checks how the date column renders through getString.